The shared default dispatcher runs its work on a home-grown worker pool sized by the project's own scheduler settings, so it drifts from what kotlinx.coroutines does for Dispatchers.Default. I want it to run on the library's own scheduler, using the library's default pool sizes, keep-alive and scheduler name, so its blocks land on "DefaultDispatcher-worker-…" threads. It should also count as an executor-backed dispatcher. Because it is a process-wide singleton, closing it must fail with UnsupportedOperationException rather than shut the pool down.

Today DefaultDispatcher extends plain CoroutineDispatcher. Its static block reads core size, max size, idle keep-alive and name from SchedulerConfig and builds a WorkerPool from them. dispatch and dispatchYield both go through WorkerPool.dispatch, passing 6 and 2 respectively. What those integers mean is unclear to me, and that is part of why I would rather not keep this layer. What I actually want is the library's behaviour, and kotlinx.coroutines already exposes it: CoroutineScheduler, plus the CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and DEFAULT_SCHEDULER_NAME defaults in TasksKt.

So the static block builds a CoroutineScheduler from the TasksKt values, and the executor field becomes that type. The field is still assigned only in the static block. dispatch calls executor.dispatch with TasksKt.NonBlockingContext and tailDispatch false. dispatchYield does the same with tailDispatch true, which is how the library marks a yield. I considered wrapping the scheduler behind WorkerPool instead, but that would keep a translation layer with no purpose.

Switching the superclass to ExecutorCoroutineDispatcher means the class has to provide an executor and a close method. I still need to check that the existing overrides cover both. close in particular must throw UnsupportedOperationException, because shutting down the shared singleton would break every later user. The dispatcher's name and toString probably deserve a look too. WorkerPool and SchedulerConfig may become unused, so their other callers need checking.

The test should dispatch one block through dispatch and one through dispatchYield, wait until both have run, and assert the thread name starts with "DefaultDispatcher-worker-". It should also assert that INSTANCE.close throws UnsupportedOperationException.